Several extractors whose container is unknown, including ExtractorImpl, TertiaryExtractor, UriExtractor and UriHandlerImpl, each repeat the same do-nothing behaviour: sniff returns false, init and seek do nothing, read returns -1. The behaviour should live in one place so the copies cannot drift apart.

Today ExtractorImpl implements Extractor directly and writes out all four methods. sniff returns false, init and seek are empty, and read returns -1, which ends the input at once. That is exactly what DefaultExtractor already does. The same copy exists in TertiaryExtractor, UriExtractor and UriHandlerImpl. Keeping five identical bodies means a future fix to the "no container" behaviour has to be made in each place. I considered a shared static helper or a default method on Extractor. Inheriting is simpler, though: DefaultExtractor already carries the exact bodies, and only its final modifier stands in the way. So I make it non-final and have ExtractorImpl extend it. The flags field, the constructor and DEFAULT_FACTORY stay as they are, and the java.io.IOException import goes away. I update DefaultExtractor's doc comment to say the others extend it.

One thing to check is the static FACTORY field. Subclasses now inherit DefaultExtractor.FACTORY, so any reference to a subclass's FACTORY probably needs a look, especially UriHandlerImpl's, which hides it. A test should pin down, for each subclass, that sniff returns false and read returns -1.